The filter preview thumbnails in the editor's filter adapter delegate are loaded with Glide calls whose names are unclear. No one can easily tell the cache policy, scaling, placeholder or transition that is in force. The same goes for similar image-loading code elsewhere in the app. The preview loading should read in plain Glide terms. What each preview looks like and how it is cached must not change.

FilterAdapterDelegate has two branches. One loads item.previewUri into ivFilter through Glide.with(ivFilter) and applies the item's transformation. The other goes through Glide.with(ivFilter.context) with no transformation. Both chain short, unclear calls such as m6.h_2(), .g(W5.l_2.c), .m(), .w(...), .H(...), .y(Priority.IMMEDIATE), plus a transition built from f6.h_2.b(). I read these as the request-options builder, a disk cache strategy, fit-center scaling, a placeholder, a transform and a priority, with a cross-fade transition. So I write them as RequestOptions() with diskCacheStrategy(DiskCacheStrategy.DATA), fitCenter(), placeholder(R.drawable.ol_gradient_background), transform(transformation) and priority(Priority.IMMEDIATE), and use DrawableTransitionOptions.withCrossFade(). I keep each branch's call order as it is. Where transform comes after fitCenter, the later option likely takes precedence, so reordering could change the output. The previewUri!! unwrap and the choice of Glide.with target stay untouched.

The new names need imports for RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. Other image-loading files use the same style and are being moved over together, so the mapping should match across them. A test should check both branches: the placeholder and DATA caching, fit-center scaling, IMMEDIATE priority and the cross-fade. It should also check that only the first branch applies the item's transformation.